Tapping a holiday or flight search link in an account offer does nothing today. A holiday search link should open the search tab on the offer brand's panel. A flight search link should open flight search with the flight search tab selected in the bottom bar. Users then land where the offer points.

MainActivity's shared-event handler is a chain of type checks. One branch navigates to Constants.SEARCH_TAB_ID using a hub name bundle and takes the holiday type from it. Another sends site pages to a web view. The offers page's interface now posts two new events, OpenHolidaySearchFromOffer carrying a brand and OpenFlightSearchFromOffer, but no branch matches them, so they are dropped. I'll add a branch for each just before the OpenWebView check. For the holiday one I pass "CurrentHolidayType" as the brand's holidayTypeInt. That is the same key the hub branch uses, so the search panel already knows how to read it. For the flight one I navigate to R.id.navigation_flight_search and then call selectBottomTab with SEARCH_FLIGHT_TAB_ID so the bottom bar matches.

Offers have no popup stack or hub context, so I use the plain navigateTo overload without those flags. That choice probably deserves a look. I should also check that a brand with holiday type zero still works, since the hub path skips zero. A test should post the holiday event with "Jet2CityBreaks" and check three things: the panel shows its "From" label, the destination is navigation_search, and SearchDataManager.currentHolidayType settles to 2.